ImageFetcher's Diamond requests should build the same image requests the Glide loader builds for covers, avatars and comics. That means the same cover and avatar URL rewrites, the same cover size level and the same requested sizes. Without that, images fetched through it can come back at the wrong URL or size. This should be wired up at app start, when the image loader module is initialised.

Right now ModuleInitializer.initImgLoader only configures ImgLoaderModule. That covers the book image cache, the request listener, the http client, the cover and avatar URL rewrites, the headers, CMYK handling, filterBitmap and the bitmap pixel limit. ImageFetcher works as a Diamond queue and asks a loader for its requests through a getLoader hook. Nothing in the initializer hands it one, so those requests don't get the Glide loader's URL rewrites or sizing. I'll add a Diamond-based loader object in the ui.imgloader package that does the same rewrites as WRImgLoader. It returns Diamond RequestBuilders, because ImageFetcher cannot take WRGlideRequest. Then I'll set ImageFetcher.getLoader to return it, right after ImgLoaderModule.init, and mention it in the KDoc. I'm using a lambda instead of assigning an instance directly because the hook takes one.

Edge cases: an empty or null URL still has to produce a request. It should fail and leave the target's placeholder, not throw. A null context falls back to the app context. A test should check that covers and avatars get the rewritten, prepared URL and the right size, and that empty URLs skip the rewrite. I still need to check whether any ImageFetcher use can happen before initImgLoader runs.